Several Compose screens, among them the US expired policy list, the claims list and the delivery method flow, look up their text through a `stringResource` helper in the `resourcebitmap` package. We want every screen to resolve string resources through the standard Compose UI resource API. That gives one consistent way of reading localized text, and the screens no longer depend on a local helper for a job the framework already does. The titles, back labels and body text must stay the same.

Right now this screen imports `resourcebitmap.StringResourcesKt` and calls its `stringResource` for three strings. Two are read while the column is set up: the page title from `TravelStringResources.us_page_title` and the back description from `StringResIds.common_back`. The third is read later: the expired page title, `us_expired_page_title`, which is passed with the text colour, a centered alignment and the body typography. Each call takes the resource id, the current composer and 0. Sibling screens use the same helper, and in one of them the call is even named `c`, so it is unclear at a glance which accessor is meant.

The Compose UI `StringResources_androidKt.stringResource` takes the same arguments: an id, a composer and a changed-flags int. So I can swap the import and keep every call site's arguments as they are. I am not wrapping it in a new local helper. That would only move the dependency somewhere else, and the point is to stop going through a project-specific accessor.

The same swap has to happen everywhere the old helper is used: the claims list, `DeliveryMethodScreenKt` and `DeliveryMethodCustomViews`, plus other files I still need to search for. In `DeliveryMethodCustomViews` only `StringResourcesKt` goes; `resourcebitmap.ImageResources` stays. The old helper may still be used somewhere, so it needs a search before anyone removes it. A test should check that these screens still render their expected titles and back labels, including `us_expired_page_title`, through the framework accessor.